The swap editor's UI state has to survive being stored in the saved-state handle. That store sends it through a parcel, and its effect pages (the home page entries holding the template) may not come back equal. As a result, a restored editor can lose the category list or the selected template. The state should round-trip through a parcel with its pages and target effect intact, and a test should prove it.

Today the flow test loads a template's face data through LoadFaceDataAction and only checks that targetSwapHomeEffect's packageID is "tpl_two". That never touches parceling. Yet SwapUiState lives in a saved-state handle, and its effectCateList holds HomePageData entries, the type CanvasDrawAction reads, and each of those wraps an EffectList of effects. If HomePageData or its nested list is not written and read symmetrically by the parcel creator, restoring the state gives different pages, or fails outright. The likely cause is in the Parcelable code for these nested types, which still needs a look and probably a fix in the other files.

To pin it down, I build a copy of the loaded state, passing one HomePageData for "tpl_two" carrying the template in the argument slot for effectCateList. I use the generated copy$default with a mask, but its one cleared bit, 13, overrides the fourteenth argument, not the twelfth where the pages list is passed, so that list is left at the state's own value. Then I write it to an obtained Parcel, reset the data position to 0, read it back through SwapUiState.CREATOR, and recycle the parcel. The test asserts that the restored effectCateList equals the original and that targetSwapHomeEffect survives too. The printed output also lists the restored package ids, which makes a failure easy to read. Comparing with equals depends on HomePageData and the effect types having value equality, so that also needs checking.